The list dialogs and related views look up their widgets through `R.ViewIds` (and in some places `R.id_2`). Android's generated resource class exposes view ids as `R.id`, so these references are nonstandard. They probably don't compile, or they point at ids the layouts don't define. All view-id lookups should use the normal `R.id` class so the dialogs build and bind their views.

In `BaseDataListDialog.init()`, each widget is found with `vMain.findViewById(R.ViewIds.xxx)`: btnOk, btnCancel, tvTitle, rvList, etSearch, btnSearch and llSearch. Right after that, rvList gets a `LinearLayoutManager`, so a null there would crash at once. `R.ViewIds` is not the class aapt generates for `android:id` entries, and it is unclear what it refers to. The fix is to point every lookup at `R.id` with the same names.

I could keep the odd class and make it alias `R.id`. That would preserve a second source of truth and would not work with ButterKnife annotations, which need real resource constants. Renaming is simpler.

The same rename has to cover the sibling dialogs, fields and fragments, including the `R.id_2` uses inside `@OnClick` and id comparisons. I still need to confirm that each id name exists in the layout that gets inflated. A test should open the dialog and assert that every one of these views is non-null.